The add and subtract click handlers in IndexListAdapter refer to the running totals as IndexListAdapter.this.totalPrice and IndexListAdapter.this.totalNum. The qualifier is noise and makes this accumulation code harder to read. Simplify the references and keep the behaviour exactly the same.

Inside the add and subtract listeners, totalPrice and totalNum are read through IndexListAdapter.this, while the assignments on the same lines use the bare names. If nothing in the enclosing listener or holder shadows these names, both forms resolve to the adapter's fields. Add increases the price total by bean.price and the count by one. Subtract decreases both the same way, even when the count reaches zero. The totals are then passed to onNumChangeClickListener.onTotalPriceChange. Dropping the qualifier only changes how the code reads.

Before dropping it, I want to confirm that no local variable or field of the inner class is called totalPrice or totalNum. If one exists, the bare name would bind to it and quietly break the accumulation. The sibling adapters get the same cleanup: the IndexClassfyAdapter holder's layout params drop the qualifier, and the dp2px argument becomes an int. A test should tap add three times at a price of 5, expect 15 and 3 to reach the listener, then tap subtract and expect 10 and 2.